The pages list has two gaps. When it comes back from the back stack with a new view, it should show its pages again. A page the user already follows should show as followed, with an Unfollow button, straight from the fetched subscriptions. Today neither outcome is checked, so a list that stays blank after returning, or a wrong follow state, could go unnoticed.

The pages list test covers several steps. It fetches twelve pages and then the rest, follows IT Service Desk and waits until `subscribed("p-it")`, and opens Company News in `CybeTorActivity`. It never starts from a page that is already followed, and it never rebuilds the fragment's view. The same fault is being fixed in the timeline, the progress list and `EvtaRiaFragment`: the layout manager outlives the view. After a view is destroyed and made again, the new `recyclerView` gets a layout manager that still belongs to the old one, so the list probably stays empty or fails to attach. Those fragments fix it by setting `binding.recyclerView.layoutManager = null` in `onDestroyView`. The fragment under this test probably needs the same, or sits on one of those base classes. That still needs a look. Nulling the manager keeps the current lifetime of the manager field in those fragments. Making a fresh manager for each view would be the other route.

For the test, I seed a subscription before sign-in: `userId` u-anna, `senderId` and `targetId` p-hr, `targetType` page. I then assert that Human Resources shows "Unfollow" while IT Service Desk still shows "Follow". At the end, I detach and attach the fragment through `menu.childFragmentManager` with `commitNow`, which is what a return from the back stack does. I then wait up to 10 seconds until "Company News" is back among `shownTexts(fragment.binding.recyclerView)` on the new binding.